The bottom chooser dialog, which asks the user to make this launcher the default, still reads and writes its flags, logs its analytics events and submits background work through older helpers. Much of the app, including the weather view, Amplitude setup and the billing worker, is moving to the app's common preferences, analytics and background-executor entry points. The chooser should use those same entry points without changing any behaviour. The shown/later/set-default events, the "don't show again" and "visible" flags, and the premium alert frequency must all work exactly as they do now.

Today `showBottomChooser` takes `SharedPreferenceUtils.getInstance()` to check "bottom_chooser_dont_show_again". When the dialog can't be shown, it clears "bottom_chooser_visible" through that same helper. The later and set-default buttons post `LaterClickTask` and `SetDefaultClickTask` to `BackgroundExecutor.get()`. The shown event goes through `AnalyticsLogger.log`. The premium-alert path reads "last_premium_subscription_shown", with a default of 7, through `SharedPreferenceUtils` as well. The problem is not the logic. This file still uses the old helpers while the surrounding code already goes through `AppPreferences`, `Analytics` and `BackgroundExecutor2`.

I want a direct swap at every call site, not a wrapper or adapter that keeps the old names alive. Other files in the same move, such as `DailyWallpaperSettings`, `BottomChooserDismissListener` and `AmplitudeSetup`, already make the same one-for-one swap. `AppPreferences.getInstance().preferences` looks like it exposes the same `getBoolean`/`putBoolean`/`getInt` calls. `BackgroundExecutor2.get().submit` takes the same `Runnable` objects. `Analytics.log` takes the same `AnalyticsEventFactory.create(...)` event. So the keys, defaults and event names stay as they are. I should still confirm that `AppPreferences` is backed by the same store, so that values users already saved under these keys are still read.

Several helper objects share this state, so they have to change with this file. `BottomChooserDismissListener` clears the visible flag on any dismissal, and `LaterClickTask` and `SetDefaultClickTask` log the button events. If any of them stayed on the old helpers, the flags could be split across two stores, or events could go through two loggers. Whether the old helpers can be deleted afterwards depends on other callers, which I still need to check.

A test should pin down the following. When "bottom_chooser_dont_show_again" is set or the launcher is the default, only "bottom_chooser_visible" is cleared. "bt_chooser_shown" is logged only when `show()` is actually called. Each button clears the flag and logs its own event off the main thread. The frequency calculation still uses the stored last-shown day, with 7 as the default.